Code that works with a device's configuration sometimes knows a report group only by its name in ReportBuildingBlockGroup (RBBGNAME). Today there is no way to resolve that name to the group's id from here. A lookup is wanted that returns the id, or nothing when no group has that name.

At present this class only holds small helpers such as getVersion, which maps "v3" to 3, "v2" to 1 and anything else to 0. Callers that hold a report group's name have no way here to get its RBBGID. A helper elsewhere in the project fetches the id of the "Others" group, but its name is fixed. I want a general lookup keyed by any name. It reads ReportBuildingBlockGroup with an equality criteria (comparator 0) on RBBGNAME and returns the first RBBGID as a Long.

When no row matches, it returns null rather than throwing, so callers can treat a missing group as absent. If the name is not unique, whichever row is fetched first wins, which is probably fine since group names should be distinct. I let DataAccessException propagate because a failed read is not the same as "no group". I use fully qualified names so the file's imports stay as they are. A test should cover three cases: an existing name returns its id, an unknown name returns null, and a null name is handled in some defined way.